The order-status service no longer compiles against the current `OrderStatus`, whose trial flag is probably now exposed as a method rather than a property. It should build again, and the translucent home page should still receive the correct "isTrial" extra for both the expired and purchase-reminder paths.

When the order has expired, the service builds a route to "/main/home/translucent" with requestCode 1001. In purchase mode, if the reminder is due and not already shown today, it builds the same route with requestCode 1000. Both routes attach "isTrial" by reading `data.isTrial` as a property. That access probably no longer resolves because `OrderStatus` now offers the trial flag as a function. The smallest fix is to call `data.isTrial()` at both sites and leave the branching, the day check and the request codes as they are. I don't want to add a property wrapper on `OrderStatus` only to keep the old syntax working.

`getData()` on the interface now returns `OrderStatus?`. I still need to check that `data` here is already a non-null local before `expired`, `mode` and `isTrial()` are read. A test should pin down that each route carries its own request code and an "isTrial" value equal to what `data.isTrial()` returns.